If I press back on the answer screen while holding the speak button, the half-made recording is not fully dropped. Publishing afterwards can then act as if a voice answer exists. Backing out mid-recording should discard it, so that publishing with nothing entered still says "你还没有回答问题".

In AnswerQuestionActivity, cancelRecord only stops mp3Recorder and clears mp3FilePath. It never stops mAudioRecoderUtils and never clears newfilepath. After a cancelled press, a recording probably keeps running or leaves a file path behind, and the publish check may treat that as an answer. cancelRecord also calls mp3Recorder.stopRecording() without a null check, which probably throws if that recorder was never created on this path. I will stop mAudioRecoderUtils first, guard mp3Recorder against null, and clear newfilepath alongside mp3FilePath. Fixing cancelRecord itself covers every caller of it. Patching the back handler alone would not do that. I still need to check that onBackPressed actually reaches cancelRecord while the button is held.

The test logs in and opens the screen with a question extra. It grants RECORD_AUDIO, taps iv_speak, and sends an ACTION_DOWN to speak_container. It then presses back and taps btn_right. It should pin down that the toast is "你还没有回答问题" and that nothing crashes.